The transaction draft keeps two monthly budget limits in fields called latitude and longitude. Nothing about location is involved: one holds the limit of the chosen category and the other holds the limit of the chosen account. The budget progress dialog, the expense check in the transaction picker and the click handlers all read or write these fields. Each time, a reader has to work out which "coordinate" is which limit, and the comments carry that burden. Please give these fields names that say which budget each one holds. How the app behaves must stay exactly the same.

Today the progress dialog in BudgetProgressRunnable reads model.longitude as the limit for the first section and model.latitude as the limit for the second. Each section appears only when its limit is above 0.0, which also guards the division. Inside a section, the limit gives the progress percentage (amountPaid or subAmountPaid over the limit, times 100, formatted with "####0" and parsed to an int), the total and the remaining amount. The first section is titled with model.categoryName and categoryIcon, and the second with model.accountName and accountIcon. The class comment has to explain the mapping because the field names don't.

The fix is to find out what each field really holds and name it for that. In ItemClickListener, the icon picker pick copies monthlyBudget into longitude, but only when showColor is set. That pick also clears the category error and the sub-category. The CategoryAdapter pick copies monthlyBudget into latitude, and its comments talk about account fields. That agrees with the dialog: longitude pairs with the category title and latitude with the account title. So longitude becomes categoryBudget and latitude becomes accountBudget. I could leave the names alone and add more comments, or wrap the two values in a small budget object. Comments don't stop the next misreading. A new object would touch every caller and change nothing else. A straight rename of the two TransactionDraft fields fixes the real cause with the least churn.

Behaviour must not move. The dialog keeps the same > 0.0 checks, the same arithmetic and the same formatting. The picker's expense branch in TransactionPicker keeps its "either limit above zero" condition, and when both limits are zero or negative it still goes straight to action 1. The showColor rule in action 2 stays, and action 3 in ViewTransactionActivity still never copies the category limit. I am not fixing anything else in this pass, such as how the percentage behaves once spending passes the limit. Mixing that in would hide what is purely a rename.

Other places need to change with it. The fields are declared in TransactionDraft. TransactionPicker tests both fields and has a comment naming them. ItemClickListener assigns them and mentions longitude in comments for actions 2 and 3. IconPickerAdapter has a comment about action 2 copying longitude. The class comment in BudgetProgressRunnable gets the new names too. I still need to search the project for any other reader of pickerState.latitude or longitude. I also need to check whether TransactionDraft is ever serialized or persisted by field name, because then a rename could silently drop stored values. It is probably only in-memory picker state, but I will confirm.

A test should pin down the pairing. Set only the category limit above zero and check that just the first section shows, with the category title and the matching total, paid and remaining values. Set only the account limit and check the second section the same way. Set both to zero and check that neither section shows and the picker skips to action 1 for an expense. Finally, check that picking a category in the icon picker with showColor off leaves the existing category limit unchanged.